The JS bridge methods reach core services through a mix of CoreManagerBase and CoreFactory. MiWebUriMethod is one of them: it reads the channel state and top and sub sids through CoreManagerBase. These call sites should all go through CoreManager, so the web API layer uses one consistent entry point. The URL it builds must come out exactly as before.

Today MiWebUriMethod builds a web URI. When the token string is non-empty and CoreManagerBase.getChannelCore() reports ChannelState.In_Channel, it appends sid, ssid, token and uuid. Sid and ssid come from CoreManagerBase.getChannelCore().getChannelInfo().topSid and subSid. Sibling classes call CoreFactory or CoreManagerBase for the same cores. The goal is to send them all through CoreManager, which exposes getChannelCore, getUserCore and getCore in those files.

In this file the move is an import swap plus three call-site renames. The condition, the order of the appended parameters and LoginUtil.getUid() stay the same. I assume CoreManager.getChannelCore() returns the same channel core instance with the same getChannelInfo() method. That needs a check against the CoreManager source, because if it resolves to a different instance, the In_Channel check could change behaviour.

Other bridge classes need the same treatment. In ChannelModule I use the fully qualified CoreManager name, probably to avoid a clash with another name in scope. A test should confirm the query string is unchanged both when in a channel and when not, and when the token is empty.